Loading more service records can skip a page. If a load-more request fails or returns a non-zero code, the next attempt asks for the following page, so that page's records never appear. Retrying should request the page after the last one actually loaded, so no records go missing.

Today `getListData` sets `listPost.page = 1` for type 0. For any other type it does `listPost.page++` before calling `execute`. The increment happens whether or not the request succeeds. When the callback gets a non-zero `result.code`, or the call fails, `listPost.page` is already one ahead. The next scroll then asks for the page after that one. I could roll `page` back in each failure branch, but that means touching every path. I would also probably miss some, such as network errors that never reach `onSuccess`.

The better source of truth is the page the server confirms. I will keep a field with an initial value of 1. In the code 0 branch I set it from `result.data.current_page`. Load-more then asks for that value plus one. A failed request leaves the field unchanged, so a retry asks for the same page again. A refresh that succeeds on page 1 resets the field. A test should cover three cases: a failed load-more followed by a retry requests the same page, a successful one advances it, and a refresh brings it back to page 1.